Tapping "Write review" on the feedback screen crashes the app on devices without the Play Store app installed, because nothing handles the store-restricted link. Those users should instead get the store listing opened in whatever app can show it, such as a browser. If nothing can open it, the tap should simply do nothing rather than crash.

Right now the review menu item builds an ACTION_VIEW intent for the store listing URL, pins it to com.android.vending with setPackage, records the analytics tap, and calls startActivity. The existing comment already says this throws ActivityNotFoundException when the store app is missing, and nothing catches it, so the fragment crashes. Dropping setPackage altogether would avoid the crash, but devices with the store app would then get a chooser or a browser instead of the store. So I keep the restriction as the first attempt. On ActivityNotFoundException I clear the package and try again, and I swallow a second failure, since there is nothing useful left to offer. The analytics call stays before the launch, so every tap is still logged.

A test should set up a device with a browser that handles https VIEW intents and no store app. It needs checkActivities turned on so that unanswered intents throw. It should then trigger reviewFragment from the NavigationView menu and assert that the started intent carries the listing URL and has a null package.